The micro-film tests cover browsing films and a film's parts, but nothing covers making a film: shooting a plot, picking the video, publishing it and reminding a fan. That path crosses several screens and ends in an upload, and it can break without any test failing. I want a test in which a signed-in person starts from a film's intro, shoots its first plot, mentions a follower and releases it. The backend should then hold a film theme for film 1 with one video at sequence 1, plus a notice to that follower.

Today MicroFilmTest has two tests. browseFilmsThenAFilmsThemes lists films. aFilmsPartsThenAPartsVideos walks a film's parts and checks that the shoot button hands PublishFirstActivity a themeId and the film flag. Both seed the store through a private helper, filmTheme. It builds a theme of type "film" for area 1 with partQuantity 3 and a 15 s shot duration, and adds one video at sequence 1. Nothing drives the publishing side of a film: MicroShootActivity, MicroPublishActivity and MicroAtmeActivity never run under test.

PublishTest already has helpers for the ordinary publish flow. recordAndEdit picks a gallery video on the record screen and taps 下一步 in the editor, and upload runs UploadThemeService for a screen's intent. A film flow should reuse these rather than repeat them. That has two knock-on effects. First, recordAndEdit builds NewRecordVedioActivity by name. The film path may start a different record screen, so it is safer to build whatever activity the intent names. Second, filmTheme is the same shape as a theme PublishTest would want to seed. I'll move it there as a static theme(store, author, name, type) that sets areaId to 1 only for film, and call it from both existing tests. Keeping two near-copies invites drift. PublishTest's @Before that resets the OssFileUpload singleton also needs a look. The film test uploads too, so a per-class reset would leave it with a stale client. The reset probably belongs in the shared base.

The new test, shootAPlotOfAFilmAndRemindAFan, signs in 小明 and creates 小红 as a fan by adding 小明 to her follows. It opens MicrocinemaIntroActivity2 for film 1 and waits for its list to get an adapter before tapping micro_intro_shoot. The intro may start other activities before the shoot screen, so I drain started activities until one names MicroShootActivity rather than assuming it comes first. On the shoot screen I wait for three plot items and at least one laid-out child, then tap the first item's shoot button. That must lead to PublishFirstActivity, and its next button leads into recording.

After recordAndEdit, the returned intent has to be MicroPublishActivity; that pins the branch between normal and film publishing. Tapping the @ row starts MicroAtmeActivity for result. Its fan list sits inside a ViewPager's first page. I wait for exactly one row, select it, confirm, and feed the result code and intent back to the publish screen by hand. Then release, and the upload service runs through PublishTest.upload.

Edge cases: the store starts empty, so once one video exists there is exactly one theme to inspect. The fan list count depends on followsOf being read from the store, which is why I seed it before opening the screens. Waiting on getChildCount rather than just the adapter avoids tapping before layout.

The assertions should pin down what reaches the backend. The theme's type is "film" and its area is 1, so the film id carries through. The single video has sequenceNo 1, matching the first plot. The first notice goes to the fan's id, proving the @ choice survived the result round trip into the release request.